The card list pages in FragmentXhy are hard to follow because several local names say something other than what they hold. The paging callbacks call their argument currentIndex, but the value is a card number that is sent as the cardxh request field, not a list index. In the page-merge code, the list named repeatItems actually collects the cards that are not duplicates, and the per-item card number has the misspelled name curronCarxh. I want these names to match what they hold, with no change in behaviour, so the paging and dedupe logic can be read and maintained without tracing every value.

Today the CardView listener overrides onLoadLastPage and onLoadNextPage and passes their int straight to getCardData. For previous pages it passes isNext false, and for next pages it passes true. The comment already says the number is the card number used as the cardxh field. Naming it currentIndex invites confusion with mIntRecycCurrentIndex, which really is a position in the list and is used in the scroll computation further down. I am renaming the parameter to cardxh in both overrides and in the super calls. It is only a parameter name, so callers are unaffected.

In the response handler, each item's getCardxh() is parsed into an int. It is checked against the range from startCardXh to endCardXh, with both ends included. Items inside that range are skipped as already present. Items outside it get the item_xhy_card layout and the page totals, and go into a list named repeatItems. That list is then appended, or prepended with scrollToIndex set to its size plus mIntRecycCurrentIndex. The name says the opposite of what the list holds, which is the likeliest place for a future bug: someone might "fix" the condition to match the name. I am renaming it newItems and the parsed value currentCardxh. I am not restructuring the filter or extracting a helper. That could quietly change the range check or the scroll-offset arithmetic, and this pass is meant to be names only.

Edge cases stay exactly as they are. With an empty list the range is -1 to -1, as the comment says. A cardxh that does not parse as an int still throws inside the callback. The prepend offset still counts only the non-duplicate cards. I need to make sure every use of the old names inside the loop and both branches is renamed. Then nothing stale remains to break compilation. The same kind of cleanup is happening in sibling fragments, so I am keeping the style consistent.

No new behaviour needs testing, but a check should still pin the current behaviour down. Give the list cards 11 through 20 and return a page of 16 through 25: only 21 through 25 should be added. When prepending, scrollToIndex should still equal the count of new cards plus the previous index.